The sign-up and password-recovery code still depends on a class named AuthController, while the auth type that the screens construct and AuthFlow.submit accepts is now called Authenticator. The sign-up deferred submit action and the shared form content still declare the old type, so they no longer line up with the rest. Every piece of the auth flow should refer to the same type, so the project builds and the screens keep working.

AuthSubmitAction keeps a public authController field and takes an AuthController as its first constructor argument. It holds it until it runs, then passes it together with the captured MutableStates to AuthFlow. AuthScreens and AuthForms now remember Authenticator(scope), and AuthFlow.submit's auth parameter is now an Authenticator. This class and AuthFormContent would therefore either stop compiling or receive a type the flow no longer accepts. I only change the declared type of the field and of the constructor parameter, and swap the import for auth.Authenticator. I keep the name authController so the callers don't need to change. The constructor's parameter order stays the same. Its comment says that reordering silently swaps which state AuthFlow reads, so I don't touch it.

AuthFormContent needs the same change in both constructors and in the local variable it uses for the changed checks. Other files still need checking for stray AuthController references. There is no new behavior, so the useful check is that the project builds and that a sign-up submit still reaches AuthFlow with the same instance the screen remembered.